The premium screen picks its offer banner style, the reported paywall name and the offer end-time preference key from the purchase source it was opened with. That source does not always match the paywall variant actually shown. When they differ, the screen can show the wrong banner or countdown. All three should follow the shown variant.

In the premium activity composable, three things come from `getSource().key()`. The first is `isRegularOffer`, which is false only for "golden_hour_gift". The second is the string `str`, which falls back to "main" when the key is null. The third is `h3`, which picks the end-time preference key: "first_golden_hour_promo" maps to "first_golden_hour_offer_end_time", unknown values fall back to the onboarding key, and a missing pref reads as 0. The source records how the screen was reached, not which variant is on screen. So a golden-hour variant opened from another source probably gets the regular banner and the wrong end time.

I'll read `activity.paywallVariant.getValue()`, cast to String, at all three places and leave `getSource()` alone. Changing what `getSource().key()` returns could affect other callers, so a local switch is narrower. The value may be null, which means the "main" fallback and the `Needle.equal` comparisons still need to handle null. Those comparisons already do. It's worth checking whether other places in the activity still key off the source for the same decision. Tests should pin three cases. A "golden_hour_gift" variant makes `isRegularOffer` false. A "first_golden_hour_promo" variant selects "first_golden_hour_offer_end_time". A null variant is reported as "main".